When a logged-out user taps nearby users, my card, or my orders in the home screen's side menu, the app opens those screens directly, even though they need an account. They should send the user to the login screen first, as the wallet link already does.

Right now the click handlers in NewMyOrderFragment (mNearUser, mMyCard, mOrder) always build an Intent for NearUserListActivity, CardSetActivity or NewMyOrderActivity, whatever the session state. A guest therefore lands on screens that assume a logged-in member and probably show empty or broken data. The wallet entry already sends logged-out users to login, so these links are the odd ones out. The smallest fix is to keep each handler's shape and choose the target class by UserManager.getInstance().isLogin(), falling back to LoginActivity. I don't want to add checks inside each destination activity, because that is more scattered and would still flash the wrong screen first. The login state is read at click time, so logging in or out later in the session is handled.

Other menu links probably still need a look for the same gap. In the start test, I would loop over the wallet, nearby, card and order links while logged out. For each tap, it should assert that the next started activity is LoginActivity.